The category grid adapter on the home screen is written against cryptic, unreadable API names for its list options and its image loading. The home screen is being moved to the standard AndroidX, Picasso and list-options APIs, so this adapter should use the same readable types and stay compatible with the activity that builds it.

CategoryAdapter currently takes a `d7.c_2` as its options object and hands it straight to the FirebaseRecyclerAdapter constructor. In the bind it loads each category image with `je.s_2.d().e(media2).c(target)` into an ImageViewTarget wrapping the post_image view. Those names are unclear, and the rest of the home screen is moving to readable APIs. NewHomeActivity now extends AppCompatActivity and imports `listing.ListOptions`, and the new HomeAdsAdapter and MainActivity$5 take a ListOptions and load images through Picasso. This adapter has to take the same options type the activity builds, or the activity will no longer compile against it.

I change the constructor parameter to ListOptions and replace the image call with `Picasso.get().load(media2).into(target)`. I keep the existing ImageViewTarget rather than passing the ImageView directly the way HomeAdsAdapter does, so the view binding stays as it is. I still need to check that ImageViewTarget fits Picasso's `into` overloads. A check should confirm that the grid populates from the "Category" node and that each image loads into post_image.